The fragment that lists transport routes and pickup points refers to its route list adapter by different names in different places, including transportRouteAdapter and routesAdapter. The adapter should go by one name, routeAdapter, everywhere it is used. Also drop the unused null argument when fetching vehicles. That way the vehicle-click and search code point to the same list and are easier to follow.

When a vehicle item is clicked, AdminItemClickListener clears the fragment's transportRouteAdapter.routes, adds the pickup points if there are any, and calls notifyDataSetChanged. RouteSearchListener filters through fragment.routesAdapter. I'm making the fragment expose a single adapter field, routeAdapter, so both call sites go through fragment.routeAdapter. The clear-then-addAll order, the null check on pickupPointList, and the "Route not assigned for this vehicle" snackbar branch all stay as they are. Only the field reference changes.

The same pass removes the trailing null from GetVehiclesCoroutine(viewModel, null). That only compiles if its constructor no longer takes that parameter, or the parameter gets a default, so that class needs a look too. The fragment's field declaration and every other place that reads the old names also need updating, probably the adapter setup as well. A test should confirm two things. Selecting a vehicle whose route has no pickup points leaves the adapter empty. Search filtering still works on the same adapter instance that the click path fills.